The dual-line indicator no longer builds against the rest of the chart module. The market data classes it uses, Quote and StockData, now live in the dataset's model package, not the entity package. Signal markers are now described by the Marker type nested in the chart package's BaseIndicator and drawn by the shared MarkerDrawer, and the indicator still refers to the old ChartMarkers helper. It should compile again and keep drawing its up and down signal icons on top of its lines, like the other indicators such as the range-bar indicator, so the chart renders unchanged.

Right now DualLineIndicator imports Quote and StockData from the dataset's entity package. In drawLines it collects ChartMarkers.Marker objects and passes them to ChartMarkers.drawMarkers once every line is drawn. For each bar an up signal beats a down signal. The marker is built with the bar's x and lineUpColor or lineDownColor, and it gets the matching bitmap, which is decoded lazily and cached on the instance. The project has moved those data classes into the model package, and marker drawing now lives in MarkerDrawer.drawMarkers, which takes a List of BaseIndicator.Marker from the chart package. The old references are what break the build.

The fix is to retarget those references. The imports become model.Quote and model.StockData, and the marker list, the local variable and both constructor calls use the chart package's BaseIndicator.Marker. The final call goes to MarkerDrawer.drawMarkers with the same canvas, paint, width, height and list arguments. I write the Marker type out in full instead of importing it. This class extends a BaseIndicator<Integer>, so the simple name BaseIndicator probably already means the superclass here. The range-bar indicator imports the nested Marker directly, but a bare Marker in this file could be ambiguous, and the fully qualified name leaves no doubt. The up-before-down rule, the lazy bitmap decoding and drawing markers last all stay exactly as they are.

One edge case needs a look. MarkerDrawer decides placement from marker.upward, highY and lowY. It puts upward signals below the bar's low and others above the high, and it flips to the other side when there is no room and the other side has more. It also skips any marker whose bitmap is null. Here I only construct Marker(x, color) and set bitmap, so I need to check the rest of drawLines and the Marker constructor. If nothing sets upward, highY and lowY, every icon will flip below a lowY of zero and sit a gap below the top edge. That is probably not what the old ChartMarkers did.

A test should build this indicator with a few bars flagged upSignal, downSignal or both, and check the markers handed to the drawer. An up signal should win when both flags are set, each marker should carry the right colour and bitmap, and the bitmaps should be decoded once and reused. It should also confirm that markers end up near their bars rather than pinned to one edge.